Inventory corruption doesn't reliably give items their names back. If a player moves a renamed item before the restore fires, the item keeps its corrupt name, and whatever now sits in its old slot gets renamed instead. If the player dies while the restore is pending, nothing is restored. A second corruption before the first restore permanently loses the first set of names. A player who leaves in the meantime has the corrupt names saved. Each renamed item should always get its own original name back, wherever it has gone, so the effect stays temporary.

Today corruptInventory replaces the player's entry in originalNames with a fresh Map<Integer, String> on every call. For each picked slot it records the current custom name, or a fallback, under the slot index. A thread sleeps delayTicks * 50 ms and then calls restoreInventory. That happens only if method_5805 is true and a server exists. restoreInventory then looks up each recorded slot with method_5438 and renames whatever stack is there now.

That design causes four failures. Moving an item breaks the slot-to-name link. A second corruption (forceTrigger, or a natural one) overwrites the pending record, so the earlier renamed stacks are never restored. Its comment already admits that the record stays until the next corruption replaces it. A dead player fails the method_5805 check, so the names stay corrupt. Nothing restores on logout, so the corrupt names get saved with the inventory.

I'll key the record by the stack object itself, a Map<class_1799, String>. Since class_1799 probably doesn't override equals or hashCode, the HashMap compares by identity, which is exactly what I want: the name follows the stack into any slot. I considered still restoring by slot and searching the inventory for matching items, but that can't tell identical stacks apart and misses stacks that have left the inventory. The record will be created with computeIfAbsent instead of put, so a later corruption adds to a pending record. I'll use putIfAbsent for each name, so a stack corrupted twice keeps its first, real name rather than a corrupt one. The earlier restore thread will then restore and remove everything, including the later additions. I'll update the forceTrigger comment to match.

I'll drop the alive check and keep only the server check, so a player who died still gets names restored. The stacks they dropped are probably the same objects now held by item entities, so they would be renamed wherever they lie. The method_7960 check still skips stacks that have since become empty. I'll make restoreInventory public so the leave handler can call it before the inventory is saved. A pending thread that fires afterwards finds no record and returns at the null check. Stacks that were split or merged are a real limit of keying by identity: only the original object gets its name back. HotbarShuffle and MusicDiscCorruption use the same alive check before lifting silence, and that check has the same death problem, so they should change too.

A test should corrupt the inventory, swap the affected slots with distant ones, kill the player, wait past the restore delay, and respawn. It should then check that the moved stacks no longer carry corrupt names and that the stacks swapped into the old slots weren't renamed.